The journal code tells its row kinds apart by bare integers (1 through 6) scattered across the fragments and the adapter. Readers have to decode what "2" or "4" means, and comments have to explain it. The row kinds should be readable by name, with no change in behaviour.

In JournalAllMsgFragment, both the click handler and the long-press handler check `journalModel.getType() == 2` to decide whether a row is a call. The adapter and the other journal fragments use the same scheme. 1 is a time separator, 2 a call, 3 a fax, 4 a chat, 5 a voicemail and 6 a spinner. Those fragments set these numbers with setType and branch on them in switches and filters. Nothing ties a number to its meaning except comments, so a typo or a mismatch between the fragment that creates a model and the one that reads it goes unnoticed.

I'm giving each kind a named int constant on JournalModel and using it everywhere, rather than switching to an enum. getType and setType are ints, and the adapter switches on the value as a view type, so compile-time int constants keep every `case` valid and leave storage untouched. The values must stay exactly 1–6. The call check in this file becomes JournalModel.MODEL_CALL. Every other literal in the adapter and the calls, fax, chat, voicemail and summary fragments gets the matching name. A test only needs to confirm that each constant equals its old number and that tapping a call row still behaves as before.